The shared pull-to-refresh list base class and the request manager have been given clearer names for their setup, paging and request calls. The teacher detail screen still calls everything by the old names, so it no longer builds. I want the screen moved over to the current names with no change in what it does. It should still show the teacher header, load the teacher's courses page by page, stop paging at an empty page, and show the "no data" tip only when nothing has loaded at all. The static teacher-lookup helper that opens this screen needs the same update.

Today the activity sets up its list through the base class's old calls: addPullToRefreshRecyclerView, addListViewItemStyle and autoRefreshList. It overrides loadCourses and tracks paging through mTopicPage and listData. Inside the success callback it sets the pull mode with setPullToRefreshMode and refreshes the adapter with updateViews. Both the course request and the teacher lookup in the companion are sent with RequestManager.addRequest. Since the base class and the manager now use new names, every one of these references is broken. The loadCourses override is the worst case, because `override` on a method the parent no longer declares is a compile error.

I considered keeping old-name wrappers in the base class so this screen could stay as it is. I am doing a straight rename instead. One set of names is easier to read. So the calls become initRecyclerView, setItemLayout and startRefresh, and the override becomes fetchData. The fields become currentPage and dataList. The pull-mode and adapter calls become setRefreshMode and notifyDataChanged. The manager call becomes execute, both for the CourseListCallback request and for TeacherDetailCallback in fetchTeacherInfo. Other subclasses of RecycleViewBaseActivity and other callers of addRequest probably need the same treatment. That still needs a look across the project.

The paging logic must carry over exactly. A page-1 result restores Mode.BOTH and clears the rows. An empty page switches to PULL_FROM_START and leaves currentPage as it is, so a later load asks for the same page again. A non-empty page increments the counter. The empty view and R.string.no_data are tied to the accumulated dataList, not to the page just received. The failure path leaves the page number and the rows alone so the next pull retries. The comments describing this should name the new fields, so the one that mentions mTopicPage needs updating.

A test should pin down three things. First, a first page of items fills the list and advances currentPage to 2. Second, an empty later page keeps the existing rows, narrows the mode to pull-from-start, and does not advance the page. Third, an empty first page shows the empty view with the no-data text.